Every logging call site across the group communication code gates its message with GroupCommunication.shouldLog and a bare integer: 0, 3, 6, 10 or 15. Nobody reading Monitor, Transport, Receiver and the rest can tell what severity a message carries without checking what each number means. That makes it easy to pick the wrong threshold when adding or reviewing log statements. The severity should read as a name at every call site, and which messages get emitted should not change.

Right now Monitor calls shouldLog(6) for the exceptions caught in its run loop and when it can't send the KILL packet. It calls shouldLog(3) when it declares a peer dead for not replying, and again when it declares the coordinator dead because no PING arrived within the timeout. Elsewhere the same pattern shows up with 0, 10 and 15. The numbers are a severity scale, but only implicitly. Some messages worded "Warning" sit at 3, and Transport's "Warning, no connection" sits at 15, which shows how opaque the scale is.

I want named severity constants on GroupCommunication: FATAL for 0, ERROR for 3, WARNING for 6, INFO for 10 and DEBUG for 15. I'll use them in every shouldLog call. The mapping has to be exact, number for number. I'm not regrading any message, even the ones whose wording seems to disagree with their level. That would change what users see at a given verbosity, and it is a separate decision. A global enum type would mean changing shouldLog's signature and any external callers, so plain int constants are the smaller step. The call sites in GroupManager, Sender, ServerSocketReceiver, MessageBuffer, NodeListener, Transport and Receiver all move together, and I'll grep for any remaining numeric literals. A test should pin each constant's value to the old integer, so that shouldLog at a given configured level behaves the same as before.